The video cast screen has small readability problems that make it harder to maintain alongside the audio and image cast screens. It checks the Android version against a bare number. It builds the content URI for a video row from a hard-coded string instead of the platform's own external video collection URI. It names its result variable mediaInfoUri, which suggests a MediaInfo object rather than a plain URI. It also carries an import that nothing uses. The code should say what it means, match the sibling screens, and behave exactly as it does today.

In VideoCastActivity, onCreate restores track selection parameters when savedInstanceState is present. It branches on Build.VERSION.SDK_INT >= 33 to choose the typed getParcelable overload. Using Build.VERSION_CODES.TIRAMISU gives the same value and says why the branch exists. The audio screen's receiver registration uses the same constant. The Parcelable import is unused, since the calls pass Bundle::class.java or the Bundle type argument. I drop it, after confirming nothing else in the file refers to it.

getMediaUri looks up the file's row by path. On a hit it reads the _ID, closes the cursor, and appends the id to a URI parsed from "content://media/external/video/media". MediaStore.Video.Media.EXTERNAL_CONTENT_URI is the framework's name for that collection, and the insert path in the else branch already uses it. Using it in both branches makes the two consistent and drops a magic string. The image screen is getting the same treatment with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I don't expect any change in the URIs produced, but a test should pin down that the returned URI for a found id still has that collection prefix followed by the id.

I rename mediaInfoUri to mediaUri. The value is a content URI that callers probably resolve into a MediaInfo later, so the old name misled readers. The rename is local to the function, so there are no other call sites to update.

Control flow stays as it is. The cursor may still be closed twice on a hit, which the existing comment says is harmless. Exceptions are still swallowed and null is returned. A file that neither matches a row nor exists on disk still yields null.